The store-update model has field names that don't match how the rest of the code talks about them. The icon is called `resIconId` and the install flag is called `isInstalled`, while the adapter's view holder already uses `storeIcon`. I want the model's properties renamed to consistent names, and every place that builds or copies store entries updated to match, so the update-store list reads the same throughout.

Right now the repository builds a default list of three `UpdateStoreModel` entries: Google Play, Nash Store and RuStore. Each one passes its drawable through `resIconId`. After that, `checkIsPackageInstalled` goes through the list. For any store that has a `packageName`, it asks the package manager whether that package is installed and copies the store with `isInstalled` set from the answer. Stores without a package name, like Google Play here, pass through unchanged and keep their default flag. The names are inconsistent: the view holder calls the icon view `storeIcon`. The boolean property also carries an `is` prefix, which probably matters for how it gets serialized or mapped elsewhere. So I'm renaming the model properties to `storeIcon` and `installed`.

Since these are named-argument and `copy` call sites, the compiler will flag every one that's missed. In this file that means the three constructor calls and the `copy` in `checkIsPackageInstalled`. I'll also update the comment so it refers to the new property. I'm keeping the local `isInstalled` variable, because it's just a local. The model class itself and the adapter binding still need a look. Any remote-config parsing that reads these fields probably does too. A test should check that a store without a package name keeps its default `installed` value, and that stores with a package get `installed` set to exactly what the package manager reports.